On the notification settings screen, a channel's behavior label can end up wrong. A preference whose row view is recycled to another channel can still write its own behavior text into that view later, so another row shows the wrong label. Each row should always show its own channel's behavior, even after views are reused.

Right now setNotificationChannelBehavior stores the new value and then, if notifyChannelPrefs is set, writes the text into that TextView directly. That field points at whatever view the preference last bound. RecyclerView reuses row views, so the view a preference last bound may now belong to a different preference. In that case the direct write overwrites the other row's label. I'll drop the direct write and call notifyChanged() instead. That way the list rebinds the row currently showing this preference, and onBindViewHolder applies the stored behavior. A preference that is not shown just keeps the value for its next bind. Checking whether the cached view still belongs to this preference would be fragile; letting the adapter rebind is the normal Preference approach. There are two NotifyChannelPreference classes, and both need the same change and an updated doc comment.

The test should bind one holder first to a chat preference and then to an event preference, the way recycling would. It then sets the chat preference's behavior to the chat alert. The shared row must still read the event alarm text.